Several bag behaviours are broken. The last potion in a stack vanishes without healing. A gem set into a socket gives the hero none of its stat bonus. Merging gems eats every matching gem instead of three. The gem panel can open on the wrong slot. Equipment menus also offer an enhance action that should go. Every item should do what it shows, so players do not lose potions or gems.

In the potion branch (kind 90 and up), the use method decrements count before checking `count > 0`. A stack of one drops to zero and returns false without applying any hp or mp. I'll apply the value first while count is still positive, decrement afterwards, and return `count > 0`. False then means "this was the last one". The caller probably uses that to drop the empty stack, which the test should confirm with `getItemCount(7) == 0` after two drinks. The hp clamp and the kind-90-versus-mp split stay as they are. For gems, the branch that sets `gradeBonus` never fills `bonuses`, so a socketed gem contributes nothing. Storing `getValue()` at `bonuses[kind % 10]` there gives the stat slot its value, and the test can check that a grade-two gem of kind 12 gives `Hero.getSecondRatio()` of 15. The action list drops `actionNames[2]` for kinds below 60 and keeps equip, insert and info.

Other files need matching fixes. `consumeItem` in BagScreen loops on after a decrement, so every matching stack loses one. It should stop at the first match, which lets three of four gems merge. `removeItem` should refresh stats. `GemPanel.setSuitData` should reset the cursor to 0. The bag test loses its enhance steps. The shop test should expect one leftover gem.